Every page the app opens in a web view gets the `native` JavaScript bridge. That includes third-party pages such as the privacy and licence agreements. Links inside our own pages that lead to other sites also keep loading inside the app. Only the app's own site should be able to reach the bridge. The agreement screen should also stop allowing file access. When one of our pages navigates to another site, that site should open in the user's browser instead of inside the app.

Today `WebViewActivity` adds an `AndroidInterface` under the name `native` and turns on file access for whatever URL arrives in the `web_view_url` extra. Its `WebViewClient` overrides nothing. The main screen's `DmdWebViewClient` overrides nothing for navigation either, so every link stays in the embedded view. The bridge therefore follows the view, not the site.

I want one shared notion of "our hosts", built from the host of `MainActivity.URL` plus the second domain the app uses. It should sit next to `AndroidInterface`, together with one helper that both clients call. The helper handles only http(s) URLs whose host is not ours. For those it starts an `ACTION_VIEW` intent and returns true. Non-http schemes and our own hosts return false, so they load as before.

In `WebViewActivity` I decide once, from the extra, whether the page is ours:
- A missing extra goes through `String.valueOf` and parses to no host, so it is treated as foreign.
- Only our pages get the bridge and the redirect-to-browser behaviour.
- A foreign agreement page gets neither, so it can still follow its own links in place.
- File access is off for everyone.

I also want `onDestroy` to detach and destroy the web view.

The test needs to pin down three things:
- A foreign agreement URL leaves no `native` interface and file access disabled.
- An own URL gets the interface, keeps in-site navigation (false), and hands an outside URL to a started activity carrying that exact data string (true).
- `MainActivity`'s client keeps an `#/order` route in-app and sends another site out through `ACTION_VIEW`.